The sign-in OTP toast coroutine, like its sibling handlers, still refers to a `CancelledException` from a stray `exceptions` package instead of the app's API package. The handlers should resolve against the project's real packages so the sign-in flow builds and its cancellation handling works.

SignInOtpToastCoroutine imports `exceptions.CancelledException`, and its `create` override declares a return type of `Continuation<Unit>`. The other handlers in this group are being moved onto the real packages: CancelledException from `com.zalvilix.bharatiagri.app.api`, kotlin and kotlinx types, and bindings from `com.zalvilix.bharatiagri.databinding`. Once that happens, the bare `exceptions` package probably no longer resolves, so this file has to follow. I'm switching the import. I'm also loosening `create` to return a raw `Continuation`, matching SignInProceedCoroutine. That avoids a generic-signature conflict with the BaseContinuationImpl override and keeps both sign-in handlers identical.

The `create` body stays the same; it still builds a new coroutine with `$this_apply`. The `instanceof CancelledException` check elsewhere in the class probably depends on this import, so it must name the same class the API layer throws. Whether other callers import the old package still needs a look. A test should check that cancelling this coroutine is swallowed quietly while any other exception still surfaces.